The REST, Maps and tracking clients have their service base URLs hard-coded, so they can't be pointed at a staging server or a local mock without rebuilding. Make each base URL overridable at runtime, keeping today's URLs as defaults. Also make the shared REST service reachable through a plain getInstance accessor.

Right now getRestService builds its RestAdapter with a fixed endpoint string, and getMapsService does the same with the Google Maps API base. The tracking client in another class is likewise fixed. Because the endpoint is baked in when the adapter is first built and then cached in a static field, nothing can redirect it later. A JVM system property is the lightest hook: System.getProperty with the current URL as its fallback keeps production behavior unchanged when the property is absent, and it needs no new config plumbing. I'm using one property per service: eldedex.rest.url, eldedex.maps.url and eldedex.tracking.url. An edge case is that the property is read only on first creation. Setting it after the service is cached has no effect, so tests must set it before the first call.

I'm also adding a no-argument getInstance that delegates to getRestService, matching the accessor style I'm giving BatchingEventTracker, which returns null before anything has created an instance. I still need to check whether other callers or test setup rely on these accessors. A test should pin down two things. With no property set, the default endpoint is used. With a property set before first access, requests go to the overridden URL.